The deferred-action runnable no longer builds against the rest of the project. Its branches call members of androidx and Material classes that are not part of their public API: the audio renderer event dispatcher, the leanback grid's view-holder lookup and the side sheet behaviour. Its multiview error branch still uses old field names on MultiViewManager. I want the runnable to compile again and to serve only the jobs the app posts with it. The multiview error path must reset the state that MultiViewManager keeps now. The alphabet sidebar's delayed focus retry and the dialog's post-layout window sizing must run through it as well.

DeferredAction2 is a small Runnable that switches on an integer action code. It passes value to target, cast to whatever that action expects. Action 1 hands value to a ValueFunction. Action 3 handles a failed multiview player. It releases the ExoPlayer at players[value] and nulls that slot. It then clears the matching entries in surfaces, preparedStates, mutedStates and readyStates. If the pending swap index points at this slot, it logs "DEFERRED_AUDIO_SWAP: Player[…] ERROR → canceling pending swap" and resets the index to -1. Last, it makes the slot's image view visible. Actions 2, 4 and 6 reach into library internals through unclear members: EventDispatcher.Al, VerticalGridView.CI, and SideSheetBehavior.b1 and cO. Action 5 calls StringUtils.notifyItem. None of these are stable API, and they are probably what breaks the build.

The simplest fix is to drop those four branches rather than try to mirror library internals. I will have to confirm that no caller still posts codes 2, 4, 5 or 6. Once those branches go, the VerticalGridView, ViewHolder, AudioRendererEventListener and SideSheetBehavior imports go with them.

For action 3 I keep the same order of steps but point it at MultiViewManager's current fields. Those are channels, audioFlags, audioStates, readyFlags, pendingAudioIndex and tileIcons. The swap-cancel check still compares for equality with value, so an audio swap pending on a different tile survives. The icon is still shown only when the array entry is non-null.

AlphabetClickListener will post this runnable with action 0 after 80 ms, in place of its lambda that calls AlphabetSidebar.retryRequestFocus. MainActionCallback will post it to the decor view with action 7 in place of ScrollRunnable. I need to check that codes 0 and 7 exist in the switch and do what those callers expect. If they don't, I add them. Whether ScrollRunnable is still used anywhere also needs a look.

A test should post action 3 for one index and check four things. The player is released and nulled, and the four state arrays are cleared at that index only. pendingAudioIndex becomes -1 only when it matched. The tile icon becomes visible. A second test should check that actions 0 and 7 reach the sidebar focus retry and the window sizing.